In UserLoginInfoDao, the methods that read rows from the user table store cursor column positions in locals named `id`, `uid` and `pid`. In a class about users, those names read like user or record identifiers, not column positions, so the code is confusing to read and easy to misuse. The wanted outcome is clear local names that say each value is the index of the username or password column. Behaviour must stay exactly the same.

Four places in UserLoginInfoDao read user rows with the same pattern. The lookup by username opens a cursor with "select * from user where username =?" and reads the password column. The method that reads the last row and both loops over the rows (one of them walks backwards with moveToPrevious) read the username and password columns. In each place, the result of cursor.getColumnIndex goes into a local called `id`, `uid` or `pid` and is passed straight to cursor.getString. In a DAO about user accounts, `uid` reads like a user id. `id` could be confused with a primary key. The names hide what the integers really are, which is column positions in the result set.

My plan is to rename them to `usernameIndex` and `passwordIndex`, matching the column each one looks up. Inlining the getColumnIndex call into getString would also work, but I'd rather keep the two-step form so each method keeps its shape and each name documents itself. Each local is declared inside its own if-block or loop body, so reusing the same two names across methods or loops can't shadow anything or clash.

Nothing else changes. The queries, the formatUsername call, how userEntity and userlogin are filled, and the cursor.close call all stay as they are. Because these names are local, no code outside the methods depends on them. Existing tests that read a stored password and list saved logins should pass unchanged. If there are none, one test should save a couple of accounts and confirm the username and password come back the same as before.